Editing some rainbow analog properties can crash with a NullPointerException when no JS call string gets built. In that case the property should simply produce no call, so the editor keeps working. Calls that do get built should still have newlines turned into <br/>.

In AnalogRainbowProperty, three of the getJSInterface-style methods build js_api one of two ways. When a custom method is configured, they call getCustomizeJSMethod(wgtID, paraMap). Each method then runs js_api.replace("\n", "<br/>") without checking. If js_api ends up null, that call throws. This is probably possible in the customize branch, or whenever nothing is configured, but I still need to look at what getCustomizeJSMethod and the other branch can return. The exception then breaks the property update.

I'll guard each replace with a null check and return null unchanged. I won't coerce it to an empty string. A null return keeps its current meaning for callers, while an empty string might be sent as a blank call. The three spots are identical, so they get the same one-line fix. A test should pin down two things: a null js_api comes back as null without throwing, and a non-null string containing "\n" still comes back with "<br/>" in its place.